In the error layout's retry state, the icons are swapped: the network icon appears when a network is available, and the load-failed icon appears when there is none. The message text also stays whatever an earlier state set. Users should see the icon that matches the real cause and a "no data, tap to retry" message.

In the state that hides the progress bar, shows the image view and sets clickEnabled to true, the branch on NetworkUtils.isNetworkAvailable is inverted. With connectivity it loads bqmm_page_icon_network.png, and without it loads bqmm_failload.png. That is the opposite of what each picture means. This state also never touches messageText, so it probably keeps text left over from whatever state was shown before. The fix is to swap the two drawable names between the branches rather than negate the condition, since swapping reads more directly. Then I set messageText to ResourceStrings.current.noDataRetry once after the if/else, because the prompt to retry applies whatever the network status is.

A test should pin down both network conditions. With the network available, the failload icon shows; with it unavailable, the network icon shows. In both cases the text equals noDataRetry and the view accepts clicks. I still need to check whether case 3 and the other states set their own text, so the states don't leak into each other.